In SettingsActivity, the background task that updates preferences when the user presses the home button is called AsyncTask1. The name says nothing about what it does, which makes the code harder to read and maintain. It should get a name that describes its job, with no change in behaviour.

When the home item is selected, SettingsActivity starts a nested static task, AsyncTask1, on AsyncTask.THREAD_POOL_EXECUTOR and then finishes. The task holds the activity through a WeakReference so it does not keep the finished screen alive, and it skips the preference update if the reference has already been cleared. All of that works. The only problem is the name, which is generic and does not say what the task does. I am renaming the class to UpdatePrefsTask, along with its constructor and the one instantiation in onOptionsItemSelected.

I am keeping the static nested class with a weak reference rather than switching to an anonymous or inner class. The static form is what prevents the activity from leaking, so this is a name change only. The class is public, so other code could refer to it. Nothing else in the file appears to use it, but I still need to search the project for other references. No test should change meaning; any existing test that names the class just needs the new name.